The grid-sessions data provider for the rooms/sessions level detail is full of casts that do nothing. A value is cast to the type it already has, or passed as a byte where a plain int literal would do. IDEs and static analysis flag each one, and that noise hides real warnings. The same leftovers appear across the sibling data providers. I'd like these redundant casts cleaned out so the code reads plainly. Nothing visible may change: paging, the session values written for the grid, and the cursor buffers must behave exactly as they do now.

In this provider, `pagingIndex = (int)(pagingIndex+1)` bumps the paging counter inside the cursor loop. Rows are kept only once `pagingIndex > pagingFrom`. The cast only matters if `pagingIndex` is narrower than int, and it is compared against an int-style offset, so it is probably an int already and the cast is a no-op. Just before cleanup runs, the start timestamp is saved to the web session through `localUtil.ttoc` with `(byte)(8)`, `(byte)(5)` and a ternary that yields `(byte)(0)` or `(byte)(1)`, depending on whether time_fmt is "12". The cursor buffers `cursorActTabDTStartDate`, `cursorActTabDTEnd` and `cursorActTabDTStart` are built as `(java.util.Date[])new java.util.Date[] {GXutil.nullDate()}`, and that cast adds nothing.

There is no functional bug here. The need is readability and warning hygiene. The sibling providers carry the same pattern: `(int)(GXPagingIdx2+1)`, `(long)(GXutil.lval(...))` and `(String)` around `optStringProperty`. I'm treating this as one sweep and applying the same rule everywhere. A cast goes only when the expression already has the target type, or when the receiving parameter accepts the wider type. I keep the narrowing casts that really truncate, such as `(int)GXutil.val(...)` and `(short)GXutil.val(...)`. Those drop fractions and narrow on purpose, so they are not noise.

The `ttoc` call is the one place that needs care. Java does not narrow int constants to byte in method invocation the way it does in assignment. So passing `8`, `5` and an int ternary compiles only if `ttoc` has parameters or an overload that accepts int. Another `ttoc` call in a sibling provider already passes bare `8, 5`, which suggests this works. I still need to confirm which overload gets chosen and that it produces the same string. A different overload with different defaults would quietly change the saved session value. With both branches written as `0 : 1`, the ternary is int and no mixed byte/int typing is left.

For the array initialisers I simply drop the cast. The element type and contents stay the same, each a single null date. For `pagingIndex` I'll check the field declaration. If it turns out to be short or byte, the cast has to stay, because the compound expression would otherwise fail to compile.

A test should pin down paging. With a given start offset, the first row returned must be row `pagingFrom+1`, and the count must be unchanged. It should also check that the value stored under `gxvar_Acttabdtstart` is unchanged for a language whose time_fmt is "12" and for one whose time_fmt is not. And it should confirm that a fresh instance still begins with null-date cursor buffers, so the first fetch behaves as before.